Activity result codes are bare numbers (203, 204, 205, 206, 207, 208, 209) copied between the screens that set them and the screens that check them. Nothing ties the two ends together, so a typo or renumbering on one side silently breaks a hand-off. These codes should be named in one shared place and used everywhere.

In the painted-screen publish activity, the result handler branches on 208 for the all-in-one machine selection and on 209 for the painted-screen selection. Each branch replaces the previous list with "select_machine_list". Those numbers only match because SelectMachineActivity happens to pick 208 for ONE_MACHINE and 209 for POINTED_SCREEN, with 207 as the default and for BORROWING_MACHINE. The people, dept, group-delete and brand screens pair up the same way through 203, 204, 205 and 206. I want one constant holder, ResultCodeStr, and I'll make both producers and consumers point at its names. Then the pairing is visible, and changing a code means editing one place.

I'm keeping the numeric values exactly as they are, so behaviour doesn't change. The constants have to be Int values so they can still be used as `when` branch labels. Every file that sets or reads these codes needs the import and the swap. I'll probably grep the rest of the project for stray literals. A test should check that the codes SelectMachineActivity returns for ONE_MACHINE and POINTED_SCREEN still reach the matching branches in this handler.